Playing a downloaded item that came from an Emby, Jellyfin or Feiniu server should reconnect to its server. Today the link type has a generic name shared by an unrelated class, and the lookup reads a field called "person name" as the source key. Make it clearly keyed by player source id.

Right now `MediaServerLookup` takes an `app.download.MediaFile` and passes `itemRequest.personName` into the `playerSourceDao` call. Whatever that field actually holds, "person name" does not describe a player source key, so anyone reading the lookup cannot tell it is right. A second `MediaFile` also lives in `app.data.net`, and `ResultHandler` uses that one for a uri and display name. Two unrelated classes share one name, and that invites the wrong import. I'm renaming the download-side class so its name says it links a download to its server, and giving the key an explicit source-id name. `ResultHandler` moves to its own locator type, and `DownloadItemClickHandler` builds the new type and checks kinds against its set of streamable source ids.

The lookup itself keeps its shape. It still accepts only "emby", "jellyfin" and "feiniu" source types and returns null for anything else or a missing record. The DAO method is named `deleteSourcesSuspending` but is used to fetch a source. That name is unclear and still needs a look, but I'm not touching it here. A test should check two cases: a link whose source id matches a stored source of one of those three types resolves to a client, and an unknown id or another type yields null.